Adding a room for meter reading is too strict today: the room-add request requires community name, room number, device code, device product key and gateway code as non-null values. The form data callers hold is often nullable, as is the data read from intents elsewhere. Every field of the request should accept a missing value so that calls compile without forced non-null unwrapping.

The `landlordRoomAdd` declaration in `LandlordApiService` marks `communityName`, `roomNumber`, `deviceCode`, `deviceProductKey` and `gatewayCode` as non-null `String`. The fields around them, such as `deviceName`, `gatewayId` and the billing and alarm fields, are already `String?`. `UserBuz.addRoom` takes almost every argument as non-null and passes each one through to the service. It is being loosened to `String?` throughout, and the service has to accept what `addRoom` forwards. Retrofit's `@Field` already copes with null: it omits a null value from the form body rather than sending it. So making these five parameters nullable changes only what the compiler accepts. Requests that carry real values stay the same.

The other route would be to keep the parameters non-null and coerce nulls to empty strings in `addRoom`. That would send blank fields to the server, which is not the same as leaving them out. Any server-side validation of required fields still applies either way. Callers of `addRoom` probably need a check that they now pass nullable values straight through. A test could confirm that a null room number produces a form body without that key.